In the product listing fragment, the two callbacks that report the end of the list-products and update-products tasks name their activity parameter with the single letter "a". The name says nothing. It should be renamed to something descriptive that matches the Portuguese naming used in the rest of the class, so the callbacks are easier to read. Behavior must stay exactly the same.

notificarTerminoTarefaListarProdutos and notificarTerminoTarefaAtualizarProdutos each take an Activity parameter called "a". They cast it to ActivityMain and store it in this.activity before doing anything with the product list. A one-letter name in a method signature is easy to misread. The class otherwise uses Portuguese names such as marrProduto and arrProduto, so I'm renaming the parameter to "atividade" in both methods. I'm not making it "activity", because that would shadow the field and make the this.activity assignment look confusing.

This is purely a rename. The parameter is local to each method, so callers pass values by position and don't change. The only other use is the cast line in each method, so I'll update that reference as well. The cast to ActivityMain, the assignment to arrProduto and the failure handling stay as they are. No test needs to change. A compile and a quick list/refresh in the app should be enough to confirm nothing broke.